Non-fatal error reporting throughout the app goes through a crash helper entry point with the unclear name recordException2. Every call site should report through the plain recordException name, so the reporting API reads naturally and developers stop guessing which variant to use.

In TikTokLoginManager, the catch around the login call, the failure path with an error code, and the empty-auth-code path each log through HJLOG, notify the listener with onLoginFailure, and then hand an exception to CrashlyticsHelper.instance.recordException2. The same call appears across many other classes. That includes Kotlin objects calling CrashlyticsHelper directly, Java code going through instance, and some going through INSTANCE. The "2" suffix says nothing about what differs, so I am moving every caller to recordException instead of adding a third variant or leaving two names side by side.

The rename only works if the helper exposes recordException with the same behaviour recordException2 has today. I still need to look at what each variant does now and whether the old one is still needed once no caller uses it. In this file nothing else changes: the order of log, then listener, then report is unchanged, and so are the RuntimeException messages. A test should confirm that each TikTok failure path still calls onLoginFailure and hands the expected exception to the helper under the new name.